After a receiver is added or edited successfully, the success dialog shows an empty receiver name and number. The form is cleared as soon as the API reports success, before the dialog reads those values. The dialog should show the receiver the user just saved.

In ReceiversScreenVM the collector on switchMap publishes each apiResult to addReceiverApiResponse. On NetworkResponse.Success it logs events only when isEdit is 0, and then it sets name, iban and phone to empty strings. The success dialogs are driven by that same response and read name and the number. By the time they compose, the values are already blank. The logging is unaffected because it reads numberState, which the clearing never touched.

The smallest fix is to stop clearing on success and keep the values until the next sheet opens. I need to confirm that the add and edit sheets really do set or reset their fields when they open, so stale input never shows up in a fresh form. I will also update the comment to say why the values stay. A test should emit Success and check that name and the number are unchanged. It should also check that the log call happens only when isEdit is 0.